Image encoding still relies on the old Sun JAI Image I/O plugins, which are no longer maintained and are hard to obtain for current Java builds. We want the encoder to run on the maintained jai-imageio library instead. Once that library replaces the old one, TIFF and JPEG2000 encoding must keep working as before. That means the same writers get picked and the same JPEG2000 write parameters are honoured. Otherwise every TIFF or JPEG2000 conversion would fail with an error before producing output, which breaks document conversion for users who depend on these formats.

JAIEncoderUtility imports J2KImageWriteParam from com.sun.media.imageio.plugins.jpeg2000. In several places it picks a writer with the same loop. The loop gets the writers registered for "TIFF" or "JPEG2000" and calls next() until the writer's class name equals a hard-coded Sun name. Those names are com.sun.media.imageioimpl.plugins.tiff.TIFFImageWriter and com.sun.media.imageioimpl.plugins.jpeg2000.J2KImageWriter. When the library changes, those classes are gone. The import no longer compiles, and the loops would run off the end of the iterator. The existing comment says the resulting NoSuchElementException is not wrapped in ImageException.

I will point the import at com.github.jaiimageio.jpeg2000.J2KImageWriteParam. I will also update each loop's expected name. The TIFF writer becomes com.github.jaiimageio.impl.plugins.tiff.TIFFImageWriter. The JPEG2000 writer uses a different package layout, com.github.jaiimageio.jpeg2000.impl.J2KImageWriter, so I can't blindly apply one prefix rewrite. I'll keep the string-name loop shape rather than restructure the selection. That keeps the change a pure dependency move and matches the identical loops in PDF2TIFF and JAIDecoderUtility, which need the same TIFF name update. The loop compares names with != rather than equals, which is a reference comparison. I'm leaving that form untouched here, but it deserves its own look, because a name that matches by value might still not end the loop. The build's dependency declaration also needs switching, and any other file naming the Sun packages still needs a search. The decoder side additionally accepts the MIME types reported by ImageFormat.PNM and ImageFormat.JPEG2000, probably because the new readers report different strings.

A test should encode a small image to TIFF, and another to JPEG2000 with J2KImageWriteParam settings. It should check that the selected writer's class name is the new one and that output is produced without a NoSuchElementException. A TIFF round trip through PDF2TIFF would also be worth covering.